The tab-switching listeners pass bare integers like 0 and 8 to setVisibility, so a reader has to rely on a nearby comment to learn which panels each tab shows. Replace these literals with the named View visibility constants so each listener is readable on its own.

In TabTwoClickListener, the click handler hides fontGrid, colorGrid, backColorGrid and backColorLayout and shows shadowColorGrid and backColorContainer. It does this by passing raw 8 and 0 to setVisibility, and a comment is needed to decode them. The behavior is correct; only the readability suffers. The class already implements View.OnClickListener, so View is in scope. Using View.GONE and View.VISIBLE there costs nothing. Since those constants are 8 and 0, the visible/hidden pattern stays exactly the same. The existing comment becomes mostly redundant, but I can leave it.

The same magic numbers appear in the sibling tab listeners and in the sticker, shape and background-picker listeners. I will convert them all together so the code stays consistent. Any file that doesn't already import View would need the import, which is worth checking. There is no behavior to test beyond confirming that each tab still shows the same panels.